The suspect count next to a group shows active entries instead of the total whenever the current session state is enabled. That has nothing to do with the group being shown. Groups the user administers, and the crew, should show active entries. All other groups should show the total size.

SuspectCountLink is polled each frame. For the crew group (AdminAccess.crewEnd) it uses mailbox.countActive(). For any other group it falls back to a check on mailbox.getContext().getSession().getState() being non-null and enabled. That condition is global to the session, so every group gets the same answer whether or not the viewer has any rights over it. What I actually want is per group: look up the target's membership in owner.group, and show active entries only when that membership exists and Role.ADMIN.covers its settings. Otherwise use totalSize().

A null membership, meaning the user is not in the group at all, has to fall through to the total. The crew branch stays first and keeps its current behaviour. I'll add the Role import and update the class comment.

A test should cover three cases: an admin of a non-crew group sees active entries, a plain member sees the total, and a non-member sees the total.